On a slow network the 推荐 tab can answer the user's lists (专属推荐) before the banner. When the banner arrives later, the page rebuilds its top entries, and 专属推荐 ends up missing or out of place. It should always stand once, directly after the banner and the entrance group, and its cards should still open their lists. This ordering also needs a test, which means the test server has to be able to answer one request path late.

In the fragment, buildBannerData clears the existing entries before it puts the banner at position 0 and the entrance group at position 1. It keeps only this load's resource groups if they arrived first. onPersonalityResponse may already have placed the personality group at index 2, and that clearing probably throws it away. My fix is for the fragment to remember this load's personality group when it answers, put it back at index 2 right after inserting the banner and entrance group, and forget it when a new load starts. That way a stale group from an earlier load cannot come back.

To pin this down, the test has to control the order in which answers arrive. The fixture's MusicServer currently answers everything as soon as it is asked, and nothing in it can hold back one path. I'll give the fixture a method that wraps the dispatcher of the MockWebServer inside MusicServer. The wrapper blocks requests whose encoded path equals the given one on a CountDownLatch, then hands them to the previous dispatcher. The caller gets the latch back. I reach the inner server through its private "server" field by reflection, so MusicServer itself does not have to change. Each call wraps whatever dispatcher is current, so holding two paths stacks correctly. The match is on the exact encoded path, so any query string does not matter.

The catch is that a held request blocks its server thread until the test counts the latch down, so every test that holds a path must release it. The test should hold the banner and the lists, then release the lists first and the banner second. It should assert that the personality group ends up at index 2, appears exactly once among the adapter's items, and that its first card, once dragged into view, opens that list.